On the add-device failure screen, the "num/count" progress text (for example "2/5") styles only the first character of num with the highlight colour and larger size. When num is 10 or more, only its first digit is highlighted, so the counter looks broken. The whole num part should be styled, however many digits it has.

setTextNum builds the string num + "/" + count and applies a ForegroundColorSpan and an AbsoluteSizeSpan over the range 0 to 1. That hard-coded end of 1 assumes num is a single digit. For "12/15" only the "1" gets the gray colour and the 18dp size, and the "2" stays in the default style. The fix is to end both spans at the length of num's string form. The text already starts with that exact string, so the length marks the position of the slash. Computing the index with indexOf("/") would also work, but the length states the intent directly. Negative num would include the minus sign, which is acceptable. The doc comment needs updating to say that every digit of num is styled.

A test should check that for num 12 and count 15 both spans run from 0 to 2, and that for num 2 and count 5 they run from 0 to 1, as before.